The release sync worker stores scheduled reminders with the same media id more than once when the release query returns repeated entries, so the reminder list holds duplicates such as 1, 2, 1. The wanted outcome is that each unseen media item is stored once, in the order it first appears, so reminders are not doubled.

Right now ReleaseSyncWorker filters the candidates down to those whose id is not in appReleased, meaning ids the user is already watching, and passes the result straight to ReminderStore.setScheduledReminders. Nothing collapses repeats, so when the same media shows up in several candidate entries, every copy is stored. That is why the tests currently expect lists like 4, 1, 4, 5, 1. The fix is to deduplicate by id after the appReleased filter, using distinctBy so the first occurrence and its position are kept. I deduplicate the stored reminder list rather than the candidate list feeding notifications, because the test where media 2 is still reminded depends on its PLANNING entry coming first. Deduplicating earlier could change which entry decides visibility. I also update the KDoc on collectWatchingMedia to say that each distinct candidate is stored as unseen when that lookup comes back empty.

The tests should check the expected reminderIds in first-seen order: 1, 2 in the notification case, 4, 1, 5 with no user, and 4, 1, 2, 5 in the token case. The RETRY path after the server closes keeps its current assertions.